The pull-to-refresh listener's callbacks have been renamed from pull-down/pull-up to refresh/load-more. The order deal screen still overrides the old names, so it no longer compiles. It needs to keep refreshing on pull down and paging on pull up under the new names.

The order deal activity sets up its refresh layout with both refresh and load-more enabled. It registers an anonymous PullToRefreshLayout.OnRefreshListener that calls presenter.refresh() in onPullDown and presenter.loadMore() in onPullUp. The listener interface now names those callbacks onRefresh and onLoadMore. The old overrides therefore match nothing: @Override fails to compile, and the anonymous class leaves the new abstract methods unimplemented.

The smallest fix is to rename the two overrides and keep their bodies and the presenter calls as they are. I won't bring back the old names as defaults on the interface, because that would leave two vocabularies for the same events. The share goods activity has the same pattern and needs the same rename. Other users of the listener probably need it too, so I'll search the project for onPullDown and onPullUp. A check should confirm that pulling down still calls refresh and pulling up still calls loadMore.